Several semester-2 UKK quiz activities carry leftover fields that nothing needs. Some are alias constants that only restate another zero constant, for example defaultIndex, initialState and INITIAL_SCORE. Others are duplicate view or preference references that get assigned at the end of setup. These make the classes harder to read. The wanted outcome is to drop that clutter without changing how the quizzes behave or how they are preloaded.

In kelas1_ukk_bahasa_indonesia_semester_2, defaultIndex is only an alias of initialValue. The same holds for initialState and ZERO_VALUE in the bahasa jawa class, and for INITIAL_SCORE and DEFAULT_VALUE in the ips class. Each of these activities also keeps an extra field that just mirrors another one, such as valueLabel or labelText copying totalScoreText, or preferences copying prefs. In the ipa class, DEFAULT_VALUE is defined through DEFAULT_STATE and can be set to 0 directly. I want to remove these extras. Their only visible consumer of the constants is the switch in LessonPreloader, which reads a static constant per case, probably so the class gets initialized early.

Once the aliases are gone, the preloader cases 18, 20 and 22 must read the surviving constants: initialValue, ZERO_VALUE and DEFAULT_VALUE. Touching a compile-time constant may not force class initialization at all, so switching names does not change whatever that switch achieves. I keep the local variable names in the switch as they are, since nobody reads them. I still need to search the project for other uses of the removed fields before deleting them. A check should confirm that the project compiles and that each quiz still saves its grade through SaveGradeListener with the same id.